The deals factories, including the one that builds RetrieveFormattedDealsFlow, are written against two types with unclear names, `dg.d_2` for the factory contract and `eh.a_2` for the dependency providers. The standard Dagger factory interface and the javax.inject provider type are the expected ones. As things stand, these classes are hard to read and don't line up with the rest of the dependency-injection setup. Callers and generated components probably expect the standard types. The factory should keep the same three dependencies (deals repository, string loader, contact-deal DAO) but be expressed with the standard Dagger and javax.inject types.

Right now RetrieveFormattedDealsFlow_Factory implements `d_2<RetrieveFormattedDealsFlow>`. It keeps three `a_2` fields, one each for DealsRepository, StringLoader and ContactDealDao. It receives these through both its constructor and the static `create` method. I can't tell what `d_2` and `a_2` are meant to be from the names alone. By the way they are used, they play the roles of Dagger's `Factory` and javax.inject's `Provider`, so the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly.

I considered keeping the odd types and adding adapters between them and the standard ones. That would leave two parallel contracts and add indirection for no gain, so a plain type swap is cleaner. The class body doesn't change: the same fields, the same assignments in the constructor, and the same constructor call from `create`. Only the declared types change. Because the constructor and `create` signatures change, every call site that passes providers into this factory has to supply `Provider` instances now. I still need to check where this factory is created.

The sibling factories get the same treatment. RetrieveFormattedDeals_Factory has the identical dependency set, and the doc comment notes that a change to one does not carry over to the other. RetrieveDealStatuses, FetchDealUseCase, the two DownloadAndFetchDealsForTasks factories and AssociateContactsToDeals also need it. One of them imports `vb.d_2` and `xc.a_2` instead of the `dg`/`eh` pair, so I shouldn't assume a single find-and-replace catches everything. A test should create this factory from three `Provider` instances and check that it is usable as a `Factory<RetrieveFormattedDealsFlow>`. It should also confirm that `get()` returns a RetrieveFormattedDealsFlow built from those providers.